Tapping a page thumbnail in the previews list sometimes opens the wrong page, or fails outright, after the list has been updated. This happens when the tap comes after a rebind or while adapter changes are still pending. A tap should always select the page the user actually touched.

Right now the click listener closes over `adapterPosition`, which is read once from `holder.adapterPosition` at bind time. The comment next to it warns that this value can be `RecyclerView.NO_POSITION` (-1) while adapter updates are pending. If the list shifts after binding, or the bind happened during pending updates, the captured value is stale or -1. The tap then passes that value to `pagesMapper.layoutToModelPage` and reports the wrong page to `pageSelectionListener`, or reports a bogus one from -1.

My fix is to read `holder.adapterPosition` inside the listener at click time. If it is `NO_POSITION`, I ignore the tap. The two deferred size checks still share the bind-time capture, so I only narrow the comment to say that. A test should tap a holder after items are inserted before it and expect the shifted page. It should also check that a tap while the position is `NO_POSITION` does not invoke the listener.